The flight-details binding sets its text views through an unclear helper, `l0.e_2.f`. Other bindings use their own differently named text adapters. The wanted outcome is that every text in this binding is set through the standard AndroidX data-binding text adapter. The helper's intent then reads plainly, and the bindings across the module behave the same.

Today, in `executeBindings`, this class pushes `localValueView`, `localTimeDifference`, `localStops`, `localArrivingTime` and `localActionText` into their text views through `l0.e_2.f`. The name says nothing about what the call does, and the call sites probably all mean a plain text assignment. The comment above the first block matters here. Empty-text strings from a null model still flow through so the views are cleared. Whatever I call must therefore accept those values and write them, not skip them. `TextViewBindingAdapter.setText` is the adapter that generated bindings use for `android:text`, so it fits. I fully qualify it rather than add an import. The sibling bindings get the same inline form, so they match.

I leave the dirty-flag masks (0x502, 0x422, 0x482, 0x442), the carrier-list binding and the divider visibility logic as they are. Only the text calls move. The sibling bindings that used `TextBindingAdapter` or `l0.e_2.f` move to the same adapter. The drawable and padding helpers there need equivalent AndroidX replacements too. A test should bind a model and check each view's text, then bind null and check that the empty strings still reach the views.